In the Sonic screens, a list row that is reused for an item without a picture still shows the previous item's picture. When a content bundle is cached, only its index page can be relied on to be there, so pages that need the bundle's other files, such as the stylesheet, render broken offline. Both should behave correctly.

The UI test currently checks that tapping a row opens SonicContentWebViewActivity with the right content id, but it never reuses a row. In a ListView the adapter gets the old row back as convertView. If getView only sets an image when the item has one, the row keeps the old bitmap. I'll extend the test to ask the adapter for the other position (1 - position) using the same row. The row's image should then be a BitmapDrawable whose bitmap is null. Asking again for the original position should bring the bitmap back, which shows the clearing does not stick. The adapter probably needs to reset the image on every bind; I still need to look at where that happens.

For the cache, the test already opens index.html inside SonicCache's archive path and checks for "Backstage Pass". I'll also check that style.css sits next to it, which pins down that the whole bundle is unpacked and not just the index. The extraction code still needs a look to see why the other files are missing.